In the scheduled voice mails list, a row whose recording is not on this device hides its play button but still shows the "Play" word that goes with it. A lone label with nothing to press is confusing. The whole play control, label included, should disappear.

In the list adapter's bind code, when the cursor's voice_mail_path is null, only the play_scheduled_voice_mail ImageView is set to GONE. The "Play" text probably sits next to the icon inside a small parent container in the row layout, so it stays visible. I could look up the label by its own id and hide it too. It's simpler to hide the icon's parent, since that container is the whole play control. This assumes the parent holds only the icon and its label, which I still need to confirm in the row layout, so that nothing else vanishes with it.

A risk is recycling. If a row view is reused for an item that does have a path, nothing here sets the parent back to visible. The original code had the same gap for the icon alone, so I should check how rows are created. For the test, I'll add a scheduled row with a null path and assert that no view in that item shows the play_scheduled string. Adding that row also raises the expected row and adapter counts by one in the delete test.